In the sorted node vector, looking up a node that shares its start and length with other nodes (several unplaced nodes, or nodes covering the same span) can return -1 or the wrong slot. Removing such nodes can then fail. Every stored node should be findable and removable. Separately, the offset-tolerant search by position should apply its forward and backward tolerances consistently at every step.

indexOfNode takes the single index that binaryFind(node, 0, size()) lands on and checks only that slot with equals. Nodes with the same start and length do not order among themselves, so the search can land on a sibling with the same span and report -1 even though the node is present. The fix is to treat that index as a starting point: scan forward, then backward, while getStart() still equals the node's start, and return the first slot where equals matches. Changing the comparator instead would mean inventing an order that does not exist. The scans must stay inside the bounds: i < size() going forward, i > -1 going back. A node that is not present must still return -1. removeNode probably relies on indexOfNode, so this should fix removal too.

In the position-based binaryFind, the recursive calls pass forwardOffset and backwardOffset in an order that I believe is the reverse of the parameter order. That swaps the tolerances at every level of recursion. I'll confirm the signature and pass them through in parameter order. A test should add three nodes at the same span and three unplaced (-1, -1) nodes, plus one other node. It should check that indexOfNode finds each one exactly (assertSame), that an absent node gives -1, and that removing all six leaves a size of 1.